The fragment behind the "prefs_supported_decoders" entry in the app preferences sits alone in a separate settings package, apart from the other preference fragments in app.fragments. It should be grouped with those fragments, and the entry must still open the same screen with the same arguments.

When a nested preference is tapped, AppPreferencesFragment picks the fragment to open from the preference key. For "prefs_supported_decoders" it builds settings.SupportedDecodersFragment and gives it a Bundle holding "pref_res_id" set to R.xml.app_preferences and "root" set to the preference's key. I want this branch to build the fragment from app.fragments instead, which is AccountPreferenceFragment. I will change only the import and the constructor call. The key check and the bundle contents stay exactly as they are, and the bundle is probably still passed in through A0 as in the branch above.

Several Kotlin files in app.fragments still use the name SupportedDecodersFragment. Rewriting every one of them would touch many files, so I add an import alias there that maps AccountPreferenceFragment to SupportedDecodersFragment. This Java file cannot use an alias, so it names the class directly. I still need to search the project for any remaining references to settings.SupportedDecodersFragment before that class goes away. A test should check that tapping the supported-decoders preference opens AccountPreferenceFragment with "pref_res_id" and "root" set as before.